In HVRDIB, the loops in getSelectionPos and in the method that gathers selected text over objecthead use a loop counter named p_section_index. The name suggests a section index when it is really the position in the element list. That makes these methods harder to read. Give the counter a plain, accurate name. Behaviour must not change.

Both loops walk objecthead from 0 up to size and pick out HVElement entries whose objType is HYF_TEXT. getSelectionPos records the first and last elements that have a non-empty selection rectangle, as 1-based positions in pt.x and pt.y, and leaves (0,0) when nothing is selected. The second method joins each element's selected string in list order. The counter only ever indexes objecthead, so p_section_index is misleading: nothing here deals with sections. Its origin is unclear. I'll rename it to index in both loops and at every use, including the two places that compute index + 1.

This is a pure rename of a loop-local variable. Its scope ends at each for statement, so no other code or file is affected, and I should confirm nothing else in these bodies shares the name. The bounds, the HYF_TEXT check, the empty-rectangle skip and the 1-based convention all stay exactly as they are. Any existing test of getSelectionPos should still give (0,0) with no selection, and the same first/last indices and joined string as before.